The table-version checks in the link-column and add-widget screens compare against raw integers like 1819898997 and 1819898981, repeated across several classes. Nobody can tell which number means a template table and which a data table, and a typo in one copy would silently break filtering. The checks should read by table kind, with each value defined in one shared place, and behaviour should stay the same.

Right now AddLinkColumn offers a table in its list when no TABLETYPE is requested and the version is 1819898981 or 1819898997. When a column is picked from a 1819898997 table, it appends "<Template>" to the stored link table name. AddWidget skips its record iteration for 1819898997 tables. AddWidgetsRadlet passes 1819898997 as TABLETYPE, and that value is later compared with the table version. These numbers have to match exactly, but nothing ties them together. I'll use named constants on MetaData, since getTableVersion lives there: TEMPLATE for 1819898997 and VANILLA for the plain data-table value 1819898981. MetaData may already have or need these; I still need to check and make sure the values are identical.

Every literal use moves to the names together, so nothing gets out of step: the two checks in AddLinkColumn, the check in AddWidget and the TABLETYPE parameter in AddWidgetsRadlet. AddLinkColumn needs the MetaData import, and the other classes probably do too. Nothing should change in behaviour. A test should pin down that the list without a TABLETYPE still shows both kinds of table, that template columns still get the "<Template>" suffix, and that the constants equal the old integers.